When a file download on the completed orders screen fails, the user gets no error. The spinner just disappears. If the screen is left while a download is running, the callback can also reach a view that is gone. Failed downloads should tell the user, and callbacks should not touch a detached view.

In CompletedPresenter's download listener, onDownloadComplete hides loading and calls downloadComplete(fileName). onError only hides loading. A comment says outright that the view gets no error callback. The download request isn't tied to the presenter's disposables, so detaching the view doesn't cancel it. Both callbacks call getMvpView() without checking isViewAttached(), which is probably a null dereference once the screen is gone. Wiring the request into the CompositeDisposable isn't an option for a listener-based download, so a guard at the top of each callback is the simplest fix. It matches how the Rx handlers skip work after detach.

For the error path I'll route anError through handleApiError. That keeps the message wording consistent with other API failures instead of inventing a new view method. OrderDetailsPresenter has the same listener with an empty onError and gets the same treatment. The upload callbacks in the order presenters need a similar attached-view check. Tests should pin down three things. A failure with the view attached hides loading and hands the error to the error handler. Neither callback touches the view after detach. Success still reports downloadComplete with the same fileName.